The node counter tasks (system info, container pods, process counts) each build a separate map on every collection cycle and then copy it into the node pack. This is needless allocation and indirection. Each task should put its fields straight into the pack it is given.

Today `SysInfo.process` calls `summary()`. That builds a new `MapValue` holding cpu_pct, mem_pct, cpu_cores, mem_total, mem_allocatable and container_runtime, and `process` then `putAll`s it into `pack.fields`. `ContainerPods` and `ProcessInfo` follow the same pattern. The helper map exists only to be copied, so I fold `summary()` into `process` and write to `pack.fields` directly. In `SysInfo` I keep the local `m`, pointed at `pack.fields`, so the puts barely change. The keys and their sources stay the same. Only the intermediate map goes, along with the now-unused `MapValue` imports in the other two classes.

One behavioural difference: if a call such as `getOSMemory` throws partway through, the fields already put stay in the pack. Before, nothing was merged. I accept that for a counter pack. Any tests that called `summary()` directly probably need to call `process` on a fresh `KubeNodePack` instead and check `pack.fields`. A test should confirm the same key set still ends up in the pack.